In the mute-management screen, the result callback for setting a member's mute status names its second parameter `it2`. That hides what the value is: the member list passed along with the request. The name should say what it holds so the callback reads clearly, and the comment that points to it should match.

In `setGroupMemberMuteStatus`, the fragment passes `mutableListOf(item)` as an attached parameter to `requestGroupViewModel.setGroupMemberMuteStatus`. The success callback then gets it back as its second lambda argument and casts it to `MutableList<SGroupUserInfoBean>`. That argument is called `it2`. The name reads like a stray implicit-lambda leftover and says nothing about its content. The comment in `setGroupMemberMuteStatus` also refers to "it2", so anyone tracing the round trip has to match an opaque name in two places.

I'll rename the lambda parameter to `attachedMembers` and update the comment to use the same name. The cast, the loop over `listResult` and the status handling stay as they are. I'm keeping the ignored first parameter as `_`. Renaming only the meaningful parameter is enough, and I'm not adding a typed wrapper for the attached value because that would mean changing the view-model's signature. Since this is a pure rename of a local lambda parameter, behaviour is unchanged. The check is that the file compiles and the mute toggle still updates the member list.